A chat push notification should not appear while the user already has that chat room open, but today there is no record of which chat room is currently joined. The app should know the active chat room so it can suppress duplicate chat notifications.

Today WhiteBoardManager only forwards joinChatRoomInternal and leaveChatRoomInternal to the native interface, and only when userId is set. It keeps no record of which room is joined. The push receiver wants to skip a chat notification whose chatRoomId matches the open room, so ImManager needs something to compare against. I'll keep a volatile long chatRoomId on the manager, with 0 meaning none. It is volatile because the join and leave calls probably run on a different thread from the broadcast receiver that reads the field.

I set the field only after the native join, inside the userId check, so a join that never happened is not recorded. On leave I clear it only when the id matches. Leaving some other room must not wipe the current one. I also clear it even without a userId, so it cannot go stale. ImManager then gets an isChatRoomActive helper, and JPushReceiver moves to the INSTANCE references. A test should join room 12, push a chat for 12, and check that nothing is posted. After leaving, the field should be back at 0 and the same push should be posted.